In fund search, one failed search request (for example a network error) leaves the loading indicator spinning and stops searching altogether: typing more characters does nothing. A failure should dismiss the loading state, and later keystrokes should still trigger new searches.

Right now the text-change stream goes through a flatMap-style operator. Its apply sets the keyword on the view and returns searchFund(0, 20, keyword). If that inner observable errors, the error goes into the outer chain. That ends the whole subscription to the search box, so no later input is searched. The UI is never told to stop loading either, so the spinner probably stays up. Putting handling in the subscriber's error callback would not help, because by then the outer stream is already finished.

My fix is to handle the error on the inner observable for each request. I add a doOnError that calls view.closeLoading(), then onErrorResumeNext with an empty Observable of List<FundSearchResult>. The failed query then completes with no results, and the outer stream stays alive. One edge case is that the user gets no error message, only the spinner going away. A test should make searchFund fail once, check that closeLoading is called, then send another keyword and check that it produces results.